The proxy login check still goes through the old WgetRequest/WgetResponse types. The rest of the app is moving to the shared HTTP request layer, with its named options for retries, connect timeout, method, proxy and headers. The check should use that layer too, so requests share one code path and naming.

AuthRequest subclasses WgetRequest, and its onSuccess and onFailure take a WgetResponse. On success it reads the "x-hola-ip" header and treats a missing header as a failed login even though the request itself succeeded. On failure it resets and clears AppConfig.rendatiaTestOk and builds an AlertDialog on owner.activity. The HTTP layer now centres on HttpRequest and HttpResponse. AuthSubmitClick is moving to HttpRequest.setMaxRetries, setConnectTimeout, setMethod, setProxy, addHeader and setKeepAlive, so AuthRequest has to match or it will not compile against those options.

The smallest fix is to change the superclass and the two callback parameter types and leave the bodies alone. That assumes HttpResponse still offers getHeader with the same meaning, which I still need to check. A test should confirm that a response without the IP header still counts as a failed login, and that a real failure still clears rendatiaTestOk and shows the dialog.